The round result dialog no longer builds against the project's current shared pieces. Its base fragment, the resource and view-effect helpers, the game settings accessors, the score entity and the score DAO have all moved to new packages or new names, and the dialog still uses the old ones. Until it builds, a round cannot reach the result dialog. I want it updated to the current APIs with no change in behaviour: the same names, totals, medals, score formatting and navigation. It should match the game table fragment, which is being moved over the same way, so a full round can be tested from start to finish.

The result fragment today imports its drawable loader and view effects from the b0 package. It declares its layout through getLayoutResId and navigates through fragmentTransactor(). It reads GameSettings.secondPlayerId, thirdPlayerId, fourthPlayerId and gameTargetScore as properties. It tags each round with gameScore.setLevel(level) and loads the stored rounds with gameDao().getScores(level). The game table fragment is moving to getLayoutId, to ResourceUtils and ViewEffects from a utils package, and to getter calls on its view model. So the shared base fragment and helpers have probably been renamed underneath both screens, and this file has to follow.

I could leave thin aliases under the old names so this file stays as it is. That would leave two spellings of the same helpers in the codebase, and the table fragment already commits to the new ones. I'd rather switch this dialog fully. The result is one resource helper (ResourceUtils.getDrawable for the gold, silver and bronze medals and the rounded_circle background), one effects helper, the getLayoutId override, and getFragmentManagerOrNull() for the add and popAllBackStack calls. The settings become getSecondPlayerId(), getThirdPlayerId(), getFourthPlayerId() and getGameTargetScore(). The entity's level becomes a plain property assignment. The DAO query becomes getScoresByGroup, which says more plainly that it loads rounds by game group. currentGameGroupId is still read as a property, so I leave that read alone. I still need to check that every other caller of the old DAO and settings names is migrated too. The ViewEffects import is probably used by click handling elsewhere in this file, so that call needs a look as well.

Nothing about behaviour should move. The player names still use the id modulo 500, so an id of 503 still shows index 3. The level is still set before the insert, so the totals query over that same level includes the new round. Rounds with zero points are still skipped on insert, but stored rounds are still loaded. The medal branch still fires only when winners[3].score is strictly greater than the target score, with gold, silver and bronze at indexes 3, 2 and 1 and nothing for the lowest total. finishResult still adds a fresh game fragment only when the game is over. logAndNavigate still pops the whole back stack before adding one, then logs and dismisses with state loss allowed.

The nullable fragment-manager accessor keeps the old safe-call shape. If the fragment is detached, navigation is skipped rather than crashing, as before. I need to confirm that getFragmentManagerOrNull offers the same add and popAllBackStack operations under those names.

Several other things change alongside. The view id holder that this dialog reads from (tv_second_player_name, the score text views and the player images) is being redefined in the cards.minus package. The game table fragment gets the parallel migration. Any remaining users of the b0 and helpers loader classes will need the same treatment, and I'll look for them across the project.

For a test, a Robolectric run should start the main activity, tap the bot game button, pick a bid of three and confirm it. It should then check that the first player's bid label reads "3". After that it should keep clicking the first playable card on the table until a GameResultFragment is present, and assert that exactly 13 cards were played. That pins the whole path into this dialog, including the database insert, the grouped query and the medal logic running without throwing. Later checks could read the total text views once the result dialog is up.